On permalink screens, touching a comment should show a press highlight that follows the touch. Down turns it on; lift or cancel turns it off, so a cancelled press does not stay lit. Today the permalink fragment does not do this. The subscriber meant for it is never registered, and it targets the wrong event and helper API.

The comment-touched subscriber for the base permalink fragment imports the touch event from the ufiservices event package. Its base class, though, is the feed util event subscriber. On action 0 (down) it calls setHighlighted on the fragment's commentMenuHelper to turn the highlight on, and on 1 or 3 (up, cancel) to turn it off. The fragment does not hold a commentMenuHelper or register this subscriber anywhere. So the press feedback never works on permalinks. I need the subscriber to listen for the same event class its base subscribes to, which is the feed util UfiEvents$CommentTouchedEvent.

The helper exposes the pressed state as setPressedState, which takes an FbCommentView. So I cast event.target to FbCommentView. That assumes only comment views post this event, and I should check the posting sites. In the fragment, I add a CommentMenuHelper field that the injector fills through CommentMenuHelper.getInstance. I also create the subscriber once and register it in the base registerSubscribers, so every subclass gets it. A test should check that down sets the pressed state, and that both up and cancel clear it.